The delay operator is still written against the project's own reactive layer: BaseFlowable, StreamSubscriber, StreamSubscription, TaskScheduler and SerializingSubscriber. Neighbouring operators are moving to RxJava 2 and Reactive Streams types. Until this one follows, it cannot take a plain RxJava Flowable as its source or run on an RxJava Scheduler, and callers need adapters to get between the two type systems. Port the delay operator to the standard types, so that it accepts a Flowable and a Scheduler and exposes a Reactive Streams subscriber. Its delay, error-ordering and single-onSubscribe behaviour must stay the same.

Today DelayOperator extends UpstreamFlowable and takes a BaseFlowable source and a TaskScheduler. In subscribeActual it wraps the downstream StreamSubscriber in a SerializingSubscriber unless delayError is set. It creates one worker per subscription and subscribes a DelayObserver to the source through subscribeObserver. DelayObserver implements FlowSubscriber and StreamSubscription, holds the upstream StreamSubscription, and uses SubscriptionHelper.validate in onSubscribe so that only the first subscription is accepted.

The same migration is under way around this class. MapOperator now extends Flowable and takes a Publisher and an RxJava Function. The all-match operator is a Single that implements FuseToFlowable. The executor worker uses DisposableContainer and RxJavaPlugins hooks. Leaving DelayOperator on the old types breaks the chain wherever it sits. The fix is a one-to-one type mapping, and the logic stays as it is. TaskScheduler becomes io.reactivex.Scheduler and its Worker becomes Scheduler.Worker. BaseFlowable becomes Flowable. StreamSubscriber becomes org.reactivestreams.Subscriber, StreamSubscription becomes Subscription, FlowSubscriber becomes FlowableSubscriber, and SerializingSubscriber becomes RxJava's SerializedSubscriber. Subscribing switches from subscribeObserver to Flowable.subscribe. Because DelayObserver implements FlowableSubscriber, that call should go through the overload that skips strict wrapping, as FlowSubscriber presumably did before.

I could write my own serializing wrapper, but SerializedSubscriber is public and is built for exactly this case. On the non-delayError path an error is scheduled with no delay while item tasks may still be pending on the subscription's single worker, so the error can overtake them, and serialization has to hold there. The delayError path still hands `s` through unwrapped; I am changing types here, not ordering. The comment naming the wrapper gets the new class name.

UpstreamFlowable still stays the base class. Its constructor now has to accept a Flowable source, and its `source` field has to expose subscribe(FlowableSubscriber). I need to check that class and update it if it is still typed on BaseFlowable. The rest of DelayObserver (onNext, onError, onComplete, request, cancel, and worker disposal after the terminal signal) uses the renamed fields, and it probably compiles unchanged once the types line up. That still needs a check. Any callers that build DelayOperator with a TaskScheduler will need to pass an RxJava Scheduler.

Tests should use a TestScheduler. They should check that items arrive only after the delay has been advanced. With delayError false, an error should overtake pending items. With delayError true, the error should arrive after all items. They should also check that onSubscribe reaches the downstream exactly once, even if the upstream calls it twice, and that cancelling disposes the worker so no delayed item is delivered afterwards.